BaseWebPage still uses bare integer literals where Android framework constants and generated resource identifiers belong. These appear as the dialog's OK button label, the scroll bar style, the WebView cache mode, the intent flag, and a view lookup for the error title. Anyone reading the code has to guess what 17039370, 0, 65536 or 2131296299 stand for. Hard-coded resource IDs can also silently point at the wrong resource once the resource table is regenerated. The class should say what it means by name, and its runtime behaviour should stay the same.

In BaseWebPage, the connection-error dialog sets its positive button with 17039370. setupWebView calls setScrollBarStyle(0) and getSettings().setCacheMode(0). openActivity adds flag 65536 to its Intent. The error title TextView is found with findView(2131296299), while the button next to it already uses R.id.botaoPrincipal. The framework values are stable, so behaviour is correct today, but nothing in the code tells a reader which constant is intended. The app resource ID is worse: it only holds while the generated R class happens to assign that number.

I will swap each literal for the named constant that carries the same value. The OK label becomes android.R.string.ok. Scroll bar style 0 becomes View.SCROLLBARS_INSIDE_OVERLAY. Cache mode 0 becomes WebSettings.LOAD_NORMAL, which needs an import of android.webkit.WebSettings. Flag 65536 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. I considered LOAD_DEFAULT for the cache mode, because it is the more usual choice. But LOAD_DEFAULT is -1, not 0, so using it would change how pages load. This cleanup should not change behaviour, so LOAD_NORMAL stays even though it is deprecated.

The view lookup needs a name from the generated R class. I believe the ID belongs to the error title text, which gets the Teuton26Pro typeface, so I will use R.id.errorTitleText. I need to confirm in the layout that this ID exists and names the same view. If it doesn't, findView returns null and setTypeface throws. The same cleanup applies across the package. That covers android.R.id.text1 and text2 in ContactListAdapter, KeyEvent.KEYCODE_BACK in the key listeners, and EditorInfo.IME_ACTION_GO in EditorActionListener. It also covers R.string lookups in UrlUtil and WebRequests, which need the R class imported.

A test should confirm that behaviour is unchanged. Load a page and check that the error title shows the custom typeface. Trigger the no-connection path and check the dialog's button reads the platform OK text and finishes the activity. Open an activity through openActivity and check there is no transition animation. A simple check that the WebView's cache mode is 0 would also catch any later slip to LOAD_DEFAULT.